In the editable date/time row of the CRUD form, recycled rows misbehave. Each time a view holder is rebound, the subscriptions from earlier binds stay alive. A click on the date field can then fire the handler for a row that was bound before. The text-change handler can write the wrong id into inputData. Also, a row with no stored value keeps showing the date text of whatever row used the view last. Rebinding should leave exactly one live set of handlers, and an empty row should show empty text.

Right now bind() subscribes to textChanges on the field and to clicks on tvDateTime. Both subscriptions are added to the holder-wide `disposable`, which only clears when the whole holder is torn down. A RecyclerView calls bind() again for every item the holder gets recycled to, so the subscriptions pile up. Each stale one captured an older `item`, and the stale click handlers also an older `lego`. One click can then call onDateTimeItemClicked several times with different ids, and the stale text handlers write the raw values of earlier items into inputData. The display branch has a related leak: it only sets tvDateTime.text when itemData holds a value, so a recycled view keeps the old text.

I'll hold the per-bind subscriptions in their own CompositeDisposable. I add that composite itself to `disposable` once at construction, so tearing down the holder still disposes everything. bind() starts by calling clear(), not dispose(), because clear() keeps the container usable for the next bind. I also considered disposing the two individual subscriptions held in fields. A composite is simpler and grows cleanly if more subscriptions are added later. For the display, I'll add an else branch that sets the text to an empty string.

Tests should bind one holder to two items in turn. Then one click should produce exactly one onDateTimeItemClicked, carrying the second item's id. inputData should hold only what the current item's text handler writes. A second item with no stored value should show empty text.